OnServiceFragmentNG no longer compiles against the updated presenter and container APIs. Its bronze-door lifecycle-owner override promises a presenter type, but the presenter now gives back a plain lifecycle owner. Registering the panel-state handler by function reference also no longer fits the registry. The fragment should build again and behave as before: same lifecycle owner, same panel-state handling.

Today getBDPageLifecycleOwner in the fragment is declared to return OnServicePresenterNG. It just forwards innerPresenterNG.getBDPageLifecycleOwner(), which now probably yields a LifecycleOwner, so the narrower return type no longer checks. I'll widen the override to androidx LifecycleOwner and add the import. Callers that relied on getting a presenter back from this override still need a look, because they may have used presenter members on it.

The "setPanelState" registration passes ::setPanelState. That reference is probably ambiguous, or no longer matches the function type that registerMethod expects, perhaps because setPanelState has overloads. I'll wrap it in an explicit lambda typed { state: State -> setPanelState(state) }, which pins the IKFPanel State overload. The ::priceVisibleChange reference seems unaffected, so it stays as it is. A test should check that the owner returned is the presenter's lifecycle owner. It should also check that invoking the registered "setPanelState" with a State still drives the panel to that state under the same tag.